The downloads player, the movie panel and the live channel browser each track the VLC player's state their own way, through a small shared listener helper that stores a `PlayerState` starting at `Idle`. The series page tracks the same player differently. We want all these screens to hear VLC states and error messages the same way the series page does, so one model of playback state is used throughout. The loading spinner, play/pause display and resume-at-saved-position must keep working exactly as now.

Today `DownloadPlayer` keeps a `mutableStateOf(PlayerState.Idle)` and calls `ListenToVlcPlayer`. That helper is a `DisposableEffect` keyed on the player. It sets a state listener that writes the new state and the error message, and it clears the listener on dispose. `MoviePanel` and `ChannelBrowser` do the same. The UI then compares the stored value against `Opening`, `Buffering` and `Playing` to decide whether to show loading, whether playback is running, and when to seek to `startPositionMs`. The helper's own comment says it mirrors how the series page hears the player. The two paths can still drift apart, and the helper's `PlayerState` type does not match the state type the series page works with.

I will drop the helper and have each screen use the series page's wiring directly. That means a `DisposableEffect(vlcPlayer)` that runs `DeferredBuilder(vlcPlayer, vlcState, playerError, 0)` and returns its `DisposableEffectResult`. The state becomes a nullable `PlaybackState`, and it starts at null instead of at an idle value. I am not keeping a wrapper that adapts one type to the other, because that would just keep two state models alive. With `ListenToVlcPlayer` gone, its `MutableState` import in the player helpers file goes too. Every screen also needs the `DisposableEffectResult` import.

The null start needs care. Before the first callback, every equality check against `PlaybackState.Opening`, `Buffering` or `Playing` is false, which is how `Idle` behaved. So no spinner shows and no seek happens until a real state arrives. The seek `LaunchedEffect` still waits for `Playing` with a positive start and then resets it to 0. A test should check these things: the spinner shows during Opening and Buffering, a saved position is applied once after Playing, errors reach `playerError`, and the listener is probably detached when `vlcPlayer` changes or goes null. That last point needs confirming in `DeferredBuilder`.